The share button on the saved-media preview screen works, but its listener calls two helpers with unclear names to build the content URI and to find the page on screen. That makes the code hard to read, review and maintain. It should read in plain AndroidX terms and share exactly as it does now.

Right now the listener builds an ACTION_SEND intent. It puts the file at the current layout-manager position into EXTRA_STREAM as a content URI, using the package name plus ".provider" as authority, and adds the read-grant flag. It then picks "image/jpeg" or "video/mp4" depending on whether the path ends with ".jpg". The URI comes from d.i.c.b.b and the position from layoutManager.n1(), and neither name says what it does. From the arguments, the first is FileProvider.getUriForFile and the second is findFirstCompletelyVisibleItemPosition, so I'll call those directly and import androidx.core.content.FileProvider.

This is a pure renaming: same authority, same index, same MIME choice, same flag. The URI is still built outside the try, so the case-sensitive extension check and that structure stay as they are. I still need to check that activity.layoutManager is declared as a LinearLayoutManager, or the named method won't resolve. SavedMediaSetAsListener uses the same two calls and gets the same rename. A test should check that the shared URI uses the package-name-plus-".provider" authority for the completely visible item, and that the type follows the ".jpg" check.